The age verification screen no longer builds. It calls members of Stage, Table cells, Label, TextButton, Slider, Color and the texture atlas by short letter names that the libGDX version we use does not expose. It also imports the viewport class from a package that does not exist, refers to assets-object properties under names the assets object no longer uses, and imports AnalyticsEvent from its old package. I want the screen to compile against the current libGDX API, assets object and analytics package. Layout, theming and the age gate must behave exactly as they do now.

Right now the screen leans on names whose meaning is unclear: `stage.n()` and `stage.M()` in `render`, `stage.W().o(...)` in `resize`, and `D`, `i`, `t`, `u` chained on table cells. There are also `j(true)` on labels, `h(...)` on both the button and the age label, `slider.f()`, `Color.a`, and a field `M` on a copied Color. The atlas is read through `n("...")` and `C("knob")`, and the viewport comes from `com.badlogic.gdx.utils.t0.a_2`. None of these resolve against real libGDX, so the file fails to compile. The assets references `font`, `atlas` and `pixelTexture` no longer line up with the assets object, and `common.game.core.AnalyticsEvent` has moved to `common.core.app`.

I'll work out each name from its call site and write the standard API in its place. The render order is act then draw. The viewport update keeps `centerCamera` true. Cells use width, height, padTop and row, the button row's defaults use padLeft and padRight, and the viewport is an `ExtendViewport(480f, 800f)`. On labels the calls become `setWrap(true)` and `style.background`. The slider's value is `slider.value`, the knob comes from `findRegion`, patches come from `createPatch`, and the bar's `leftWidth` and `rightWidth` are set to zero. `stage.addActor` adds the root table. For the assets I move to `smallFont`, `legalPack` and `backgroundTexture`, the names the sibling dialogs and the consent screen are also switching to. I could instead add Kotlin extension functions carrying the short names and keep the file unchanged. That would keep code no one can read alive and would need the same shims in every other screen, so I'm writing the real names directly.

The tricky part is that one short name does different jobs depending on the receiver. On the label, `h` receives a string and sets the text, so it becomes `setText`. On the button, `h` receives a boolean and toggles disabled state, so it becomes `setDisabled`, or `isDisabled = true` for the initial value. `Color.a` used statically means white, while `M` on a Color instance is its alpha channel and becomes `a = 0.2f`. I must keep that assignment on the `Color(grayColor)` copy so that `grayColor` itself stays intact for `disabledFontColor`. Render order matters too. This screen acts before drawing. The consent screen is being converted alongside it and there the order stays draw before act, so I shouldn't normalise one file to match the other.

Behaviour has to come out the same. The button starts disabled, and the slider listener enables it once the value leaves `uiScale`. The click handler still checks `slider.value != uiScale && !isAccepted` before it stores `slider.value.toInt()`, logs `AGE_CONTINUE` and switches screen. At `maxAge` the label shows a trailing "+". `resize` still clears `rootTable` before adding rows, so calling it repeatedly won't stack duplicate rows.

Beyond this file, `PrivacyPolicyDialog`, `TrackingPromptDialog` and `ConsentScreen` need the same translation, and `PrivacyPolicyDialog` and `ConsentScreen` also need the analytics import. Those dialogs also take their accent colour from `boardColours[prefs.ambience]`. I still need to check that this screen's `accentColor` and `uiScale` definitions point at those names, and that the assets object really exposes `smallFont`, `legalPack` and `backgroundTexture`.

A test should check that the screen builds and lays out at 480x800 with five rows. CONTINUE should be disabled at the slider minimum and enabled after one step. Tapping it should store a whole-number age. The top value should show the "+" suffix. Calling `resize` twice should leave exactly five rows in the table.